The balance details activity refers to its layout and the appeal button's text colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They should be replaced with named resource references so the screen stays correct and maintainable.

BalanceListDetailsActivity sets the appeal button's colour with getResources().getColor(2131100495) and returns 2131492903 as its layout ID. Those literals only match the current build of the generated resource table. If resources are added or removed, they can quietly point at the wrong colour or layout, or at nothing at all, and nobody reading the code can tell what they mean. The fix is to import com.bradaro.worker.R and use R.color.text_expense_red and R.layout.activity_balance_list_details. I'm using the same colour name the balance-detail fragments use for 2131100495, so that literal maps consistently across the codebase.

Keeping the literals and adding comments would still break on regeneration, so that isn't worth doing. I'm keeping the deprecated getColor(int) call as it is, because this change should alter no behaviour.

I need to confirm that those resource names exist with matching types. A check should pin down that the screen inflates the same layout and shows the appeal button in the red expense colour as before.